In the mail inbox, tapping a message row with a finger does not open the message. Each row is a swipe-to-reveal-actions item, and a plain tap on a closed row's content is swallowed instead of counting as the row's click. Only a programmatic click works today. A tap on a closed row should open the message detail, as a click does, and a tap on an open row should still just close it.

The row layout is SwipeItemLayout. Its touch handling already closes an open row when its content is tapped. On a closed row, though, the branch that handles the gesture finishing returns true without doing anything else, so a real tap never becomes a click and the inbox's item listener never runs. The existing test hides this: it calls performClick on the view holder's itemView, which skips touch dispatch entirely and goes straight to the listener. The fix belongs in the layout: when the gesture is an ACTION_UP on a row that is not open, call performClick(). I would not wire separate listeners onto the child views, because the inbox already listens on the row itself. The class comment should say that a tap on a closed row is its click. An open row keeps its close-on-tap behaviour, and a drag that moves the content should not end in a click. That last point depends on the drag path, which I still need to check against this new branch.

The test has to behave like a finger. I'll add a small helper that sends ACTION_DOWN and then ACTION_UP at the centre of a view's global visible rect, through Activity.dispatchTouchEvent, and then settles. It should assert that the rect is visible. I'll aim it at the row's title, R.id.tvItemTitle, and have the reply-all test use it, so the test pins down that a real tap opens MailInboxDetailActivity with the expected title.